The factory for the Companion-provided TheatrePlayerOverrideState observer implements Factory but has no instance get() and no way to obtain an instance. Only its static provision method exists, so the component cannot wire this binding through it. Make it a usable, shareable provider.

Today the class declares that it implements Factory of StateObserverRepository of TheatrePlayerOverrideState. Its only member is the static providePlayableContentStateObserver, which calls TheatrePlayerOverrideStateModule.Companion.providePlayableContentStateObserver and wraps the result in Preconditions.checkNotNullFromProvides, so a null repository throws. Nothing implements get(), and callers have no entry point to hold the factory as a provider. The module-backed factories for VodModel, ChatVisibility and TheatreViewState need the same treatment.

Because the method goes through the Companion statically, the factory holds no state. So I give it no module field or constructor argument. Instead, get() delegates to the static method, and create() returns a single instance held in a lazily initialised nested holder. TheatreCommerceRequestModule's dispatcher factory is handled the same way, since it calls the module's INSTANCE. The null-check behaviour stays unchanged.

A test should check two things. First, that create() returns the same instance every time. Second, that get() returns exactly what the Companion returns, and throws if the Companion returns null.